The comment-favourite test in the link comments suite does not test what its name says. The seed data already puts comment 1003 in tester's favourites, so tapping the star removes it. Waiting for the comment to appear in `fav_comments` therefore shows nothing about the app's behaviour. The test also carries a block of console dumps and a direct HTTP probe left over from debugging.

The test should show that the star works as a toggle in both directions, both on screen and in the stored user data. The other comment tests should also pin exact outcomes instead of loose ones.

Today `favouriteAComment` logs in as tester, opens link 101 and taps `feed_favorite_layout` on the third row (index 2). It then waits for tester's `fav_comments` to contain "1003". If that wait fails, it prints the user state and sleeps a second. It also lists the Ion middleware with their ports, fetches the favourite endpoint directly over a URL, and only then asserts. That is diagnostic scaffolding, not a test.

The real problem is the starting state. The seed already has 1003 in tester's favourites, so the first tap takes it out. Waiting for it to be present can only pass by accident, for example if the wait reads the user before the request has gone through. I'd rather say plainly in the test that the seed has it in, and walk the toggle both ways.

The plan is as follows. Find the row's `feed_favorite_icon` and check that it starts on `icon_favorite_enabled`, which confirms the screen reflects the seeded favourite. Tap the star and wait until the icon becomes `icon_favorite`. Only then check that "1003" is gone from `fav_comments`. Tap again, wait for `icon_favorite_enabled`, and check that "1003" is back.

I wait on the icon rather than on the stored user for a reason. The icon presumably only flips once the app has handled the reply, so once it has flipped, the stored state should be settled and a plain assertion is enough. I read the drawable through a `src` helper on `LinkScreenTest`. I still need to check that it exists and returns the resource id, and add it there if not. I'll also rename the test to `favouriteACommentToggles` so the name matches what it checks.

Deleting one's own comment already waits until comment 1002 is gone, the list is down to two rows and the deleted text no longer shows. Since the list is reloaded after deletion, a reload that stacks a second header would slip past those checks. I'll add an assertion that `getHeaderViewsCount()` is still 1.

For the guest, the current check is `votes(1003).size() - 1 == 0`, which only says there is exactly one vote entry. Comparing the whole object to `{"kasia":-1}` states which vote is expected and that the guest's tap added nothing. I'll also fix the doc comments. The `othersCommentsAndGuests` comment mentions guests voting, but that test only checks the dialog items for someone else's comment. The guest test gets its own comment: no star, and a vote tap only shows the "Opcja dostępna tylko dla zalogowanych" message.

The list tests in the neighbouring suite are also being made to wait for pending loads before acting. That is the same goal of taking the guesswork out of timing, but it belongs to a different file.